The event subscriber methods in MineFragment are annotated with `n6.l_2`, an unclear name, rather than the standard greenrobot EventBus `Subscribe` annotation. Other files in the app already use greenrobot types. MineFragment should declare its config and user-info handlers with the normal greenrobot annotation so they are readable and consistent with the rest of the app.

MineFragment has two main-thread handlers. `onUpdateConfigEvent` takes a ConfigChangedEvent and `onUserInfoChangedEvent` takes a UserInfoChangedEvent, and both call `refreshProfile()`. Both are annotated with the fully qualified `n6.l_2`, while `ThreadMode` already comes from org.greenrobot.eventbus. That mix is confusing. If registration goes through the greenrobot bus, it probably looks for its own `Subscribe` annotation. If it does, these handlers would not be picked up. I plan to import `org.greenrobot.eventbus.Subscribe` and put it on both methods, keeping `threadMode = ThreadMode.MAIN` unchanged.

This is one piece of a wider move to the real greenrobot API. ReactHostFragment, RouterReactActivity and HomeFragment make the same switch, including `EventBus.getDefault()` register, unregister, post and removeStickyEvent calls. Registration in MineFragment probably happens in EventSubscribingFragment, which I still need to check. I also need to check that no `n6` references remain in this file or elsewhere. A test should post a ConfigChangedEvent and a UserInfoChangedEvent to a registered MineFragment and assert that the profile refreshes on the main thread.